The shared utility classes have placeholder-style names such as ItemClickListener2 and JsonUtils2. These say nothing about their purpose and make call sites hard to read. They should carry descriptive names: a list item click listener, a JSON helper, a logger, a message factory. Behaviour stays the same, including the JSON result that the activity-picker screen returns to its caller.

This activity hands a click listener to TypePartyListFragment. When an item is clicked, it serialises the chosen TXIMTypePartyModel.DataItem to JSON under INTENT_OUT_STR_ACTIVITY, sets RESULT_OK and closes. It depends on ItemClickListener2 and JsonUtils2 only by name. The fragment's setClickListener signature and clickListener field change to ListItemClickListener in the same rename. So this file has to switch both its import and the anonymous class type at the same moment, or it won't compile. The JSON call only changes its class name; the extra key, the result code and close() stay as they are. Callers that parse the string back should see identical output, assuming JsonUtils keeps the same serialisation. That is worth a quick check.

I'm renaming across the board, not adding aliases or wrappers. Keeping the old "2" names alive would only prolong the confusion. The course picker, the chat activity and the web view register also need their imports and call sites moved to the new names, and further files probably do too. A search for the old names should come up empty. A test should pin that clicking an item yields RESULT_OK with JSON that round-trips to the same DataItem.